After a comment is sent, the comment field is reset to an empty value that is built by hand at each site. The same construction is repeated in several places and has to be kept in step by comments. Clearing should go through one shared way of producing an empty comment value. The follow-up work after a send should also use the current comment-length validation step.

Right now SendActionContinuation builds its empty text by calling the TextFieldValue constructor with (null, 0L, 7). A comment notes that this is the same construction as in InputChangeContinuation. SendCommentStateAction stores the same value in state. That duplication is fragile: if one site changes how an empty comment value is made, the others drift. I'll route all of these through CommentFieldValuesKt.commentFieldValue(""), so the empty value is defined in one place. The "same construction" comment then describes a shared call rather than copied arguments. I still need to check that commentFieldValue("") gives an empty string with the cursor at zero, like the default constructor does now.

The launched follow-up also changes. Instead of CommentInputContinuation, the send path launches CommentLengthValidator with the same arguments (the empty text, the view model and null). I should check that CommentLengthValidator takes that constructor shape and still updates the input state the way the old continuation did. A test should pin down that the comment field is empty after a send, and that the validator runs on that empty value.